OauthManager's login wiring calls RxJava chains through cryptic single-letter methods (b, c, d). These don't match the Observable API the rest of the login and comment code is moving to, so this code probably won't compile or read clearly. It should use the standard operator names.

In OauthManager, the WeChat login path runs fetchInfo on the KamengOauthProvider and then chains b, c and d. The QQ path chains b and d. The arguments tell me what each call means. b takes a WxLoginMapper or QqLoginMapper, which produces further observables, so it is a flatMap. c takes Observable.empty(), so it is onErrorResumeNext. d takes a consumer, so it is subscribe. Neighbouring classes such as KamengOauthProvider, QQLoginProvider and CommentListActivity are moving to compose, doOnNext, onErrorResumeNext and subscribe. I'll map the calls the same way here rather than add wrappers or helper methods.

The behaviour should stay as it is. The WeChat chain still swallows errors into an empty stream. The QQ chain still has no error fallback. I won't add one silently, though it probably deserves a later look. fetchInfo now returns Observable of KamengOauthInfo. I still need to check that the mapper and consumer generics line up with it.